The Mapper still reads `OrderData.key` off a `RouteSession`'s `data`, and it reads `MessageEnvelope.body` off an envelope. Neither type or field matches the model the rest of the code now uses, so these mappings do not fit the surrounding code. Kind 0 should give the order carried by the session's message, and the default case should give the message held by the wrapper. Other kinds should behave as before.

Today kind 0 casts the `RouteSession`'s `data` to `OrderData` and returns its `key`. The default branch casts the input to `MessageEnvelope` and returns `body`. The session now exposes the driver update through its `message` field as an `UpdateOrderDriverMessage`, which carries `order`. From the comment, the `OrderData`/`key` names occur nowhere else in the tree. The envelope type in use is `messages.MessageWrapper`, with a `message` field. So I point both casts at those types and swap the imports.

I keep the direct casts and don't add `instanceof` guards. The existing contract is that a wrong type throws a `ClassCastException`, and callers probably rely on the subjects only feeding matching objects. The comments are updated to say this. The other cases (`ResultPresenter.ready`, the `ConnectionEvent` to EXIT `ItemEvent`, and so on) stay untouched. The unused `Logger` local in the default branch also stays.

Subscribers of kind 0 now receive an order object instead of a key, so their expectations probably need a look. A test should pin kind 0 returning `message.order` for a session with an `UpdateOrderDriverMessage`, kind 0 throwing for a session with any other message, and the default kind returning the wrapper's `message`.